Several Robolectric test classes each carry their own copies of the same setup and helper code. Each one stops the app's watchdog thread, walks through the splash, sets up and tears down the download manager, runs the main looper until a condition holds, lays views out, and finds or clicks views by their text. The copies have already drifted apart: timeouts, clock steps and layout sizes differ from class to class. I want one shared place that these tests and new ones draw on, so the steps stay identical, fixes land once, and the test classes shrink to what they actually check.

Right now `BehindGuards` only offers `enter()`, which sets the app status, the `RemoteApiHelper` and the stub server URL, and `await`, which runs the main looper until a condition holds and fails after a timeout. Everything else is written again in each test. `PlayerActivityTest` stops `TaskState`'s watchdog by hand, builds `SplashActivity`, calls `enter()` and runs a `SplashTask`. It also has its own `until`, which steps the main looper clock 10 ms a round for up to 30 s, and an `untilStepwise`. `VideoDetailActivityTest` does much the same. `ChannelFragmentTest` sets up `DownloadManager` with a `DownloadApiBridge`, `init` and `queryDownloadTask(true)`, deletes every task again in teardown, and keeps private `layOut` and `clickText` methods.

The problem is plain duplication, and it is starting to diverge. The two looper loops hardcode their deadline and tick, and `ChannelFragmentTest` hardcodes a 1280x4000 layout. I will move each piece into `BehindGuards` as a static method, with a one-line comment saying which app code it mirrors: the splash entry, the watchdog stop, the `ShadowStatFs` free-storage setting, the preference store wiring, download start and stop, sign-out, and a phone sign-in through `MobileLoginViewModel`. I am choosing static helpers over a shared base class or a JUnit rule because the tests already use `BehindGuards` statically and already use `await` as a static import. Each test picks the pieces it needs, and the order of calls stays visible in its `@Before`.

The looper helpers need parameters instead of baked-in constants. `until` takes a total time and a tick. Each round it idles the main looper, advances it by the tick, checks the condition, then sleeps for the tick capped at 20 ms. It returns false rather than asserting, because callers wrap it in `assertTrue` or `assertFalse` themselves. On an interrupt it returns false instead of throwing. `untilStepwise` runs one main-thread task at a time so a test can see each player event. When the looper is idle, it advances the clock 1 ms and sleeps briefly. `layOut` defaults to 1920x1080 and has an overload that takes the width and height. `clickText` keeps its current meaning: it tries matching TextViews until one handles the click. `findText` returns the first match, or null.

Some edge cases need care. `stopDownloads` copies the task list before deleting, because deleting changes the list while it is being walked. It then waits up to 15 s for the list to empty before calling `destroy`. `stopWatchdog` must join the thread only when `watchdogThread` is non-null. `signInPhone` clears `login.result` between the send-code step and the register step, so the second wait does not pass on the first answer. It builds a unique email from `System.nanoTime()` so repeated runs do not collide on the stub server.

The callers need follow-up work. `PlayerActivityTest` and `VideoDetailActivityTest` drop their local loops and imports and statically import the shared ones. Their `until` calls now have to pass the time and tick, probably 30000 and 10, to keep the old behaviour. Their signatures no longer throw `InterruptedException`, so I should check whether any `throws` clauses can go. `ChannelFragmentTest` switches to `startDownloads` and `stopDownloads`. Its `layOut` call sites probably need the 1280x4000 overload, or the list may render fewer rows than the test expects. The other tests that repeat these steps still need a look.

Since this is test infrastructure, the check is that the existing tests behave exactly as before. The player tests should still see each event through `untilStepwise` and still time out after the same 30 s. The download list should still lay out every group and item. Teardown should leave no tasks behind for the next test.